In the matrix sketching model, when the feature space drifts and a new attribute joins, it does not reliably join with the custom split setting. Joins should work in the plain, deep-explain and custom-split setups, and a failed join should retry with later values.

Today the adaptation code gathers pending addition rows only when `!sketch.isDeepExplain()`. That flag does not say whether a granularity-specific look-up matrix exists, and that matrix is what matters for rebuilding on join. The check should test `getGranularitySpecificLookUp() == null`. After the rebuild, a sketch that keeps a plain look-up also needs `fresh.getLookUp()` copied over, or it probably stays at the old width. When the fresh sketch throws `MLException`, the eligible values are currently dropped. They should go back into pending additions with the oldest value skipped, and a warning should be logged, so the attribute tries again when its next value arrives.

The test `aNewAttributeJoinsAfterItsValuesAreCollected` loops over only deepExplain true and false. I am changing it to loop over three labelled strings so that a third case, deepExplain true with `customSplit` set, uses the same join assertions. The test should pin down that attribute "c", or whichever attribute is new, ends up joined in all three setups.